There is no single place to ask whether outbound email should be sent with multiple threads. The stored configuration preference needs to be honoured only when the licence allows that feature. Callers such as the sender and the settings screen need a consistent answer.

The configuration object keeps its boolean options as bits in the value returned by getConfigFlags(), and other options are read with BitUtils.hasBits. Multithreaded outbound sending is a licensed feature, feature 20 in LicenseManager2. Any caller that read only the flag bit would enable it regardless of the licence. I'll add a getter beside the other accessors that reads the CFLAG_MULTITHREADED_OUTBOUND_EMAILS bit. It takes a boolean saying whether the licence should be taken into account. A settings page probably needs to show the user's saved choice as it is, while the sending code needs the effective value. One method with a parameter keeps both readings of the same bit together, which is simpler than two differently named methods.

I still need to check that the flag constant is defined and that something sets the bit. Callers in the outbound sending path should pass true. A test should cover four cases. With the bit set and the feature enabled, the result is true. With the bit set and the feature not enabled, it is false when the licence is considered. With the bit clear, it is false either way. With the licence not considered, the result follows the bit alone.